The runnable that ScanDeviceActivity posts when incoming BLE data is malformed is named as if it handled a timeout. It really handles a data error. The misleading name should be corrected so readers don't confuse this path with timeout handling when they trace failures.

Right now onDataError disconnects the connected device through bleManager.controller and resets receiveBuffer to a fresh StringBuffer. It then posts a DataErrorTimeoutTask to the UI thread. According to its doc comment, that class shows the data-error hint on the scan popup and closes the popup after two seconds. The only timing it involves is that two-second close delay. The "Timeout" in the name suggests a connection or response timeout, and that points readers the wrong way.

I'm renaming the class to DataErrorTask and leaving its behaviour alone: the same fields, the same constructor argument, the same doc comment. In this activity that means changing the import and the construction site in onDataError. Other code that references the old name still needs a search so it gets updated too. Because nothing functional changes, a compile check plus a quick manual check that the hint still appears is enough.